The note screen's job tests are too loose to catch real mistakes. The "add page" test only checks that the page count grows by one. It would pass if the blank page were appended at the end, or if the view stayed on the old page. The "set as" test clicks the first app without checking the chooser, and the chooser check lives in a separate dialogs test that repeats the same setup. The tests should pin down where the new page lands, that it is shown and blank, and what the chooser lists.

Right now addPageAddsABlankPageAfterTheCurrentOne reads the page count, adds a blank page through the menu and dialog, and checks that the count rose by one. That cannot tell "after the current page" apart from "at the end", and it says nothing about which page is displayed or whether the new page is empty. To make the position visible, I set up two pages first. Starting from the note's single page I insert one, tag the last page "last", display page 0 and idle the looper. After adding, I check that the count is 3 and that the current page index is the new page. I also check that the page at that index has no tag strings, and that "last" can now be read from index 3, so it has moved one place on. I would rather check these outcomes through getCoreInterface than spy on the insert call, because they describe what the user sees.

For "set as", the dialogs test's setAsListsTheAppsThatTakeAnImage duplicates the resolve-info setup that the jobs test already does. So I fold its checks into the jobs test: the dialog's title is "Set as" and its adapter lists exactly one app before the click. Then I delete the duplicate and update that class's Javadoc to say set as belongs to the jobs test. Its now-unused Intent and ResolveInfo imports go too.